Several community screens misbehave after repeated use. Each time the user-profile posts, favourite posts, profile posts or notifications are loaded, another live listener starts and the earlier ones keep running, so updates arrive more than once and work piles up. Following or unfollowing someone updates the cached profile even when the server write fails, so the UI shows a relationship that does not exist. When an existing notification changes, its sender picture disappears. Each feed should have one live subscription, the follow list should match what was actually saved, and notifications should keep their sender image.

Four loaders attach a Firestore snapshot listener and drop the returned handle: the user-profile post query, the favourites query, the profile post query and getNotification. The comment on the first says so plainly: the listener keeps delivering changes after the function returns and the registration is discarded. The repository is injected and probably long-lived, and these functions are likely called again on each screen visit or refresh. Every call adds another listener on the same query, so each change lands in the view model lists several times, and none of them can ever be stopped.

The fix that fits this code is to keep one ListenerRegistration field per feed on the repository, call remove() on the old one at the start of each load, and store the new handle. I prefer this to removing listeners from the view model's onCleared, because the repository does not currently hand the handle back and that would change the interface for all four calls. A call with nothing yet registered is fine because the field starts as null and the remove goes through a safe call. The listeners stay alive between calls, so the comments should say they run until the next call replaces them. Whether something should also remove them when the screen goes away probably still needs a look, though it is outside this task.

In the follow flow, the outer write adds to "following" and the nested write adds to "followers". The cached CommunityUserProfile.following is updated inside the inner completion listener whatever the outcome, so a failed following write still shows the user as followed. The outer lambda needs a name, followingTask, so the inner block can check followingTask.isSuccessful next to the existing duplicate check by following_userid. Unfollow has the same shape. The inner listener already names its task `task`, so the implicit `it` there is probably the outer removal task, and checking it.isSuccessful ties the local removal to the write that actually changes this user's list. I am keeping the followers write outside the condition. The local list only mirrors our own following array, and a failed followers write on the other user's document does not make that list wrong.

The notification fix is small. In the modify branch, sender_imageURL is written onto the old entry at notificationIndex, and then that slot is replaced with the newly built object, which probably never received the URL, so the picture is lost. Setting the URL on newNotificationObject keeps it. The lookup into userProfileList still uses the old entry's sender_id to find the profile, which is fine, since the sender should not change when a notification is modified.

Edge cases: the favourites comment notes that whereIn with an empty list throws and the outer catch swallows it. If that throw happens inside the chain before the assignment, the old listener has already been removed and favPostListener keeps the stale, removed handle. Calling remove() again on it should do no harm, but the screen would then have no live feed. This matches the current behaviour, where nothing loads either. If the follow completion runs after a second follow of the same user, the id check still prevents a duplicate.

Tests should cover these. Calling each loader twice should leave exactly one active registration, so a document change produces a single update to the list. A failed following write should leave the cached following list unchanged, and a failed unfollow removal should leave the entry in place. A modified notification whose sender is in userProfileList should keep the sender image URL.